The data binding classes still refer to the binding library through opaque names: `f_2` for the component type, `t_2` for the base binding class, `t_2.i_2` for included layouts, and `t_2.e1` for the call that maps views. Nobody can read or maintain these bindings against the library's documented API. They should use the library's real, recognizable names, and their behaviour should stay exactly as it is now.

This binding's public constructor takes an `f_2` component and passes `t_2.e1(bindingComponent, root, 1, sIncludes, sViewsWithIds)` to the private constructor. That constructor casts entry 0 to `FragmentContainerView`, hands it to `FragmentContainerBinding3` with a local field count of 1, and sets `mDirtyFlags` to -1. `sIncludes` is typed `t_2.i_2`. These names say nothing about the role they play, and they appear in every generated binding, so readers have to guess. I'll switch the imports to `DataBindingComponent` and `ViewDataBinding`, type `sIncludes` as `ViewDataBinding.IncludedLayouts`, and call `ViewDataBinding.mapBindings` with the same arguments.

Renaming only the imports would not be enough, because the nested type and the static method are spelled out where they are used. Keeping aliases around for the old names would just keep the confusion alive. The count of 1 and the bindings[0] cast must stay unchanged. Other bindings need the same treatment, and some also call `t_2.W0` for colours or import `m_2`, which become `getColorFromResource` and `ObservableField`. The superclass constructors probably need their parameter types checked too. The test is that the project compiles and that inflating this layout still puts the container view at bindings[0].